The view ids in the plan screens' layouts are being moved to a new naming scheme. The places row in the plan overview still refers to its checkbox, arrow, vote icon and vote row by the old names, so the app stops compiling as soon as the layout changes land. Update this adapter, and the other plan screens that are renamed alongside it, so they use the new ids and the project builds again. The rename must not change behaviour: permission-based visibility, checkbox selection, and voting should work exactly as they do now.

Right now `PlanPlacesAdapter` reaches into `PlanPlacesBinding` through `checkboxPlace`, `imgArrow`, `imgVote` and `layoutVote`. View binding derives these property names from the view ids in the row layout. Once those ids are renamed, the generated binding no longer has the old properties and every reference to them fails to compile. Nothing is wrong with the logic itself. The adapter just points at names that are going away.

The new ids for this row are `checkBox` for the selection checkbox, `imageOne` for the arrow, `imageThree` for the vote icon and `rowThree` for the vote layout. I want to keep the change mechanical and substitute names one for one. The alternative would be to keep the old ids in this one layout so the adapter needs no edits. That leaves the row out of step with the other plan layouts being renamed at the same time, such as the section item, the create-plan screen and the main overview. So I'll follow the layout. Some names are untouched: `tvDate`, `addressText` and `rowFour` keep their current ids, and I leave those references alone. `imageThree` sits next to `rowFour`, and `rowThree` is the vote layout. That mix is easy to get wrong, so I'll check each pairing against the layout rather than guess from the numbers.

Behaviour has to stay identical. Permission 6 still decides whether both the checkbox and the date are shown. The date block further down still has the last word on `tvDate`. The arrow is still hidden only for a public plan whose user has no role. The checkbox state is still set before its listener is attached, and `onViewRecycled` still clears the old listener, so a recycled row doesn't fire on that assignment. That method probably references the checkbox too, so it needs the same rename. The vote path is the same as well. Without permission 19 but with 18, the vote icon and `rowFour` show, the icon is made non-clickable and the vote layout is shown. Without either, all of them are hidden. With 19, the vote layout shows only when `totalVote` is above 0, and the click listener is attached. `setVoteIcon` still swaps between the voted and unvoted drawables.

Several other places need the same treatment. `PlaceSectionItem` uses `recyclerPlaces` and `imgMore`, which become `placesList` and `endIcon`. `CreatePlanActivity` uses the search recycler and the image, visibility and invite layouts. `PlanMainOverviewActivity` uses the trip-mates list, the tab indicators, the tab containers and the bottom-sheet layout. Beyond those, I still need to look for anything that names the old ids outside binding. That includes `findViewById` calls, `@id/` constraints inside the layouts themselves, and any instrumentation tests that match on view ids. A stale reference in XML or a test would not surface as a compile error in this class.

The compiler catches most of this. A miss shows up as an unresolved binding property, so a clean build is the first check. The subtler risk is mapping an old name onto the wrong new id, because the new names are generic and easy to confuse. That mistake would still compile and only show up at runtime.

A test should pin the visible behaviour of a bound row. When permission 6 is missing, the checkbox and date are gone. A public plan with a null role hides the arrow. Toggling the checkbox updates `isSelected` and `placeSections`. The vote row appears only when `totalVote` is above 0 under full permission. The vote icon is shown but not clickable when only permission 18 is granted. Tapping the vote icon flips its drawable. If these pass against the renamed layout, every view was mapped correctly.